The login activity-result codes for Google (2019) and LINE (2020) are bare numbers that get repeated: each presenter sends a number, and each view checks for the same number on its own. If one copy changes and another does not, the result is dropped without any error. The number each login flow uses should be defined in one place, so senders and receivers cannot fall out of step. Unclear local names here should also be fixed.

Right now BaseLoginPresenter starts the LINE login with startActivityForResult using the literal 2020. The Google login starts with 2019. The views that receive the results keep their own copies of these numbers. LoginView defines local finals RC_SIGN_IN and REQ_ACTION_VIEW_LINE, and UserCenterView compares against 2019 directly. No compiler check ties the sending side to the receiving side, so changing one number would quietly route LINE or Google results into the wrong branch or into none. I will move both values into the shared Constants class in sdk.base, as RC_SIGN_IN_GOOGLE and RC_SIGN_IN_LINE. Both presenters and both views will refer to those. I am choosing this over keeping the per-class locals in LoginView, because the locals are exactly how the copies spread.

While I am in this file, I will rename tokenid to accessToken in loginLINEResult, since the value is the LINE access token string and not an ID token. Nothing about what is sent changes: LoginLINERequest still gets the token, an expiry of 0L, the user ID, and "token". The numeric values have to stay 2019 and 2020, and I need to check whether anything else compares against them before relying on that. A test should start each login and check that onResultGoogle sends the matching request code to the right handler in both views.